Several fragments, the purchase order screen among them, exchange EventBus messages using bare integers such as 821, 819 and 832. Reading a handler, you cannot tell what the event means, and nothing links a sender to its receivers. A typo or a clash between two codes fails silently, because the handler just never fires. Each event code should have one shared, descriptive definition that every sender and receiver refers to. This makes the event flow readable and keeps the two sides in step. Runtime behaviour must stay exactly as it is now.

In the purchase order fragment, `onReceiverEvent` branches on literal event codes. Code 821 handles a remark edit for one material. It replaces or adds the stored remark and copies its count onto every row with that id. Code 819 adds or replaces a manufacturer price-difference row by its index. The confirm dialog's click handler dismisses the dialog and posts `new EventCenter(832)`. The home fragment (153, 19) and the materials fragment (136, 288) have the same pattern. The numbers say nothing about their meaning, and matching a post to its handler means grepping for integers.

I'll route these through named constants in the `EventConstant` class. Each fragment imports it and compares against names like `EVENT_REFRESH_MATERILS_REMARKS_FOR_PRUCHASE`, `EVENT_REFRESH_SPEARD_PRODUCT` and `EVENT_SELECT_PURCHASE_ORDER_LIST`. I could instead add per-fragment static fields or a comment beside each literal. I'm not doing that, because cross-screen events need one definition that both the sender and the receiver share. Otherwise the duplication that causes drift just moves somewhere else. I'm keeping the existing names as they are, misspellings included, rather than renaming them in the same pass. That keeps this purely a substitution.

The key risk is value drift. Each constant has to equal the literal it replaces exactly: 821, 819 and 832 here, and 153, 19, 136 and 288 in the other fragments. Any sender or receiver elsewhere that still uses a raw number must keep matching. I still need to grep the rest of the project for remaining posts or checks of these numbers, especially whoever receives 832, and convert them too. I also need to confirm the constant values themselves. There are no handler logic changes. The remark and price-difference branches keep their bodies.

A test should pin each constant to its old integer value. It should also post each event and confirm the matching branch runs: for example, a 819 post with a data bean adds or replaces an entry in `mChanJiaList`.